Pictures the app saves (captured views written to the work folder) only land in the app's private storage, so users cannot see them in their gallery or photos app. Each saved picture should also appear among the device's public pictures, while the app keeps using its private copy.

Right now saveBitmap creates the "work" folder under the app's files dir and names the file from IdGenerator.newId() plus the format's extension. It compresses the bitmap at quality 100 into that file and returns it inside the try, or returns null on IOException. Nothing leaves private storage, which is why users never find their pictures. I want the work-folder file to stay the returned value, because callers probably rely on that path. The public copy is an extra step that happens only after a successful write, so the return moves out of the try. I'm calling FileP2pUtil.copyPrivateImgToPublic with the app context and the file path rather than writing a MediaStore insert here myself, since that helper already exists for this purpose.

If the write fails, no copy should be attempted and null still comes back. The doc comment needs to describe the new behaviour. In tests, the fake content resolver currently returns null from insert. It needs to hand back a real Uri and open a file behind it, so that the copy can run under Robolectric. A test should then check that a save produces one new public entry alongside the private file.